The banner ads in PermissionManagementActivity are built and loaded through unclear helper names (AdRequestBuilder, AdRequestData and a method called b on AdView). The other ad-showing screens are being moved over to the standard AdMob names. This screen should do the same, so the ad code reads the same everywhere and is easier to maintain.

Right now PermissionManagementActivity builds one request by wrapping AdRequestBuilder(11) in AdRequestData. It hands that request to both binding.adViewTop and binding.adViewBottom through AdView.b. The names say little about what the calls do. The sibling screens (PermissionSplash, MainActivity, RecompensaActivity, AdActivity) and MainScreenTest are moving to com.google.android.gms.ads.AdRequest, AdRequest.Builder and loadAd. If this activity kept the old imports, it would be the odd one out, and it might stop compiling once those helpers are gone.

I keep the behaviour exactly as it is. One request object is still built with the argument 11 and shared by both banners, as the existing comment says. The AdView casts stay, and so does the overlay-button setup that follows. Only the import and the three calls change, so the risk is small. Once it builds, the test should confirm that both banners still receive loadAd with the same request instance.